On the "my invitations", "my sign-ups" and "my events" screens, pulling down to refresh while the server cannot be reached leaves the pull-to-refresh indicator spinning forever. The same happens when the server answers with an error code. The list stays in its refreshing state, and the user cannot tell whether anything is still happening. A failed refresh on any of these three lists should stop the indicator, just as a successful or unparsable response already does. That way the user can pull again.

In MyInvitationActivity, MyRegistActivity and MyInitiatedActivity, the request callback is an anonymous DefaultListener. Today only its success path calls onLoad(), and it does so whether or not parsing succeeds. The error paths, onError(ErrorCode) for a server-reported failure and onErrorResponse(VolleyError) for a network failure, are inherited unchanged. So after a failed request nothing resets the RefreshListView, and its mPullRefreshing flag stays set.

The simplest fix is to override both error callbacks in each of the three listeners. Each override calls super first, so whatever DefaultListener already does (probably showing a toast or similar) still happens, and then calls onLoad(). Another option is to make DefaultListener take a completion hook that runs on every path. But DefaultListener is probably shared by many other screens, and I only want to touch these three lists. A per-screen override keeps the change local and mirrors the existing onLoad() call in the success branch. Each file needs imports for VolleyError and ErrorCode.

For the test, I log in as anna through JobSupport.loginV1 and build the three activities. I then wait for each list's first load with Feed.rows, so the initial refresh is out of the way. After that I point ip_url at an unreachable local port through DataManager.saveTempData. For each screen I call the private startRefresh on its RefreshListView with ReflectionHelpers. Then I wait, with a 5000 ms timeout, until mPullRefreshing turns false. This covers the network-failure path; the server-error-code path stays covered only by reading the code. Using reflection avoids simulating a touch gesture, and the test asserts exactly the state the bug leaves stuck.